The bookstore classify tab fragments call the status layout and tag models through single-letter methods like a(), b(), c() and d(), so readers cannot tell which state is shown or which field is read. Use descriptive names without changing behavior.

Today CategoryTagTabFragment picks a status call from whether the tag list is empty, calls another from showError, and another from showContent. Its adapter binds the name and cover through item.b() and item.c(). I can infer what each letter means from the sibling fragments. In HeatTagTabFragment, c() runs right after the request is issued, so it is loading. a() runs for an empty list, d() for a non-empty one, and b() on error. For HeatTag, b() goes out as "title" and a() as "tag_id", so b is the name, a is the id, and c is the cover.

I am renaming the calls across all three tab fragments together, so the same status layout and adapters read consistently. Every renamed call has to map to exactly the old one. That keeps showContent calling what is now showLoading, which deserves a separate look rather than a silent fix here. I still need to check that CategoryTag probably exposes name and cover properties with the same meaning as HeatTag. A test should check that an empty list shows the empty state, a non-empty list shows content, errors show the error view, and cells display the tag name and cover.